The presenter factories still depend on our own disposables wrapper, the DisposableManager. Presenters should receive RxJava's CompositeDisposable directly, so that disposal uses the standard library type and not a project-specific one. This affects the profile presenter factory and its siblings. Their constructor and create signatures, and the field doc comments, need to agree on the new dependency so that injection keeps compiling and wiring correctly.

ProfilePresenterFactory holds three providers: one for the view, one for the SchedulerProvider, and a field named dataManagerProvider. Its Javadoc already says that despite its name it supplies the DisposableManager, and that arguments are passed in constructor order. Both the constructor and the static create method take a Provider<DisposableManager>. I want this factory to carry a Provider<CompositeDisposable> from io.reactivex.disposables. That means swapping the import, the field type, both signatures, and the doc comment so it names CompositeDisposable.

I'm keeping the misleading field name dataManagerProvider on purpose. The comment already explains it, and renaming it would widen a mechanical type swap into a naming cleanup. The purchase, base, conjugation, vocab and study factories need the same swap so every presenter gets the same type. The modules that bind the disposable, and the presenter constructors the factories feed, probably also have to move to CompositeDisposable, and I still need to check them. If anything still binds DisposableManager, injection will fail to compile, which at least is loud. A test should build a factory through create with a stub CompositeDisposable provider. It should check that the presenter receives that instance and that disposing it clears subscriptions.